Deleting a fingerprint or IC card from the key management screen fails or removes the wrong key once its key ID is 10 or higher. The lock expects the ID in hexadecimal, but the app sends the decimal digits. Deletion should send the hex form so the right key is removed on the lock.

When a fingerprint or card is deleted, the code takes the integer getKeyId() from fingerList or icList, turns it into a string with +"" (decimal), and passes that through getId() to deleteFinger or deleteCard. The lock's protocol uses hex IDs. Elsewhere the upload path now parses the ID from the lock with Integer.parseInt(keyId, 16), and the password list pads Integer.toHexString(key) to four characters. So the server keeps the integer value while the lock works in hex. Below 10 the two forms agree, which is probably why this went unnoticed. From 10 upward, decimal text sends the wrong bytes.

The fix is to build the string with Integer.toHexString(...) at both delete call sites, the same way the password list does, rather than changing getId() or the stored values. I still need to check how getId() pads the string and whether it handles lowercase hex. A test should delete keys with IDs 9, 10 and 255 and check the command carries 0009, 000a and 00ff, or whatever width getId() produces.